In the recorded-video download list's item click handler, the item pulled from the data list is held in a local named `view1`. The name suggests a View when it is actually the course bean, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `onItemClick`, the handler fetches `datas.get(position)` into a `LivePlayBean` local called `view1`. That sits right beside the real `View view` parameter, so the name invites confusion about which object is the clicked view and which is the data item. In NORMAL edit mode the bean goes to `toNextPage`. In any other mode its `groupSelected` flag is flipped, it is written back with `datas.set`, the adapter is notified, and `getSelectNumber` recounts.

I'm renaming the local to `playBean` and updating every use inside the handler. I'm leaving the logic exactly as it is, including the reliance on `datas` matching the adapter's list order, which the comment already documents. The rename is local to this method, so nothing else in the file needs updating. There is no behaviour to test beyond confirming that tapping still opens the course in NORMAL mode and toggles selection otherwise.